Reassigning the adapter's own `favourites` or `items` list, for example to refresh after changing it in place, leaves the adapter showing an empty list. Setting a list to the instance it already holds should keep its contents and simply redraw.

Both setters call `field.clear()` before storing the new value. That clear is meant to drop the old contents. But when the caller passes the same `ArrayList` the adapter already holds, clearing `field` also clears `value`. For `favourites`, the empty list is then stored. For `items`, `value.deduplicate()` runs on an already empty list. Either way the data is lost before the filtered lists and the redraw pick it up.

I will guard the clear with a reference-identity check, `field !== value`, in both setters. That way a different instance still clears the old list, as it does now, and the same instance is left alone. I am not using `!=`, because that compares contents. Two distinct lists with equal elements would then skip the clear, which changes behaviour for no reason. I am also not removing the clear altogether, since other code may rely on the old list being emptied.

One thing still needs a look. When the same `items` instance is set again, it may already contain the feedback row. I should check whether the insertion step adds that row a second time.

Tests should cover three cases. Reassigning the same instance keeps its elements for both properties. Assigning a new list still clears the previous one. Deduplication and filtering still work on a reassigned list.